The download handler's premium prompt is hard to read and maintain. Its dialog buttons are set up with bare numbers for the button slots and for the "OK" label, so a reader cannot tell which button is which without looking the values up. The branch for the standard web screen also starts by storing a value it never reads. I want the same dialogs, with the same buttons, labels and click behaviour, written so that their intent is obvious at a glance. The callback classes that build the same premium and fullscreen dialogs need the same treatment.

Today the download listener switches on `kind`. For both host screens, `WebActivity` in case 0 and `WebActivityCustom` in the other branch, it builds an `AlertDialog` offering premium when the user lacks it. The negative button is attached with `setButton(-2, …)` and a `DialogHideClickListener`. The positive button is attached with `setButton(-1, …)` and a label taken from `getString(17039370)`. Which positive listener and kind it gets depends on whether the support email is empty. Case 0 also opens with `int i = WebActivity.DEFAULT_INT`, and nothing later in the branch appears to read it.

None of this is a behaviour bug. The problem is legibility. -2 and -1 are the values of `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and 17039370 is the framework's `android.R.string.ok`. Nothing in the source says so. Anyone changing the dialog has to know those numbers, and a typo such as -3 would quietly create a neutral button instead of failing to compile. The dead local makes a reader wonder whether `DEFAULT_INT` matters here, and it does not.

I plan to import `android.content.DialogInterface` and use its named constants for both button slots in both branches. I will replace 17039370 with `android.R.string.ok`. These constants hold the same values, so the generated code and the runtime result should not change. I will also drop the unused `i`. Reading `WebActivity.DEFAULT_INT` has no visible effect: if it is a compile-time constant it is inlined anyway, and the class is already loaded because we are holding a `WebActivity` instance. I will leave the dialog structure alone. That includes the long concatenated message, the `Intrinsics` null checks and the separate kinds passed to `PremiumPurchaseClickListener` and `PremiumDialogClickListener`. Folding the two near-identical branches into one helper is tempting. But they differ in the listener class, its kind values and the `DialogHideClickListener` kind, so merging them is a behavioural refactor and belongs in a separate change.

For edge cases, the only one that matters is whether each substitution is exact. The negative button must stay negative and the positive must stay positive. Both the empty and non-empty support-email paths must keep their current kinds: 3 and 2 for the purchase listener, 1 and 0 for the dialog listener. The label must still resolve to the platform "OK" string in every locale, which `android.R.string.ok` guarantees.

The same cleanup is needed across the callback package so the code reads the same everywhere. `WebActionClickListener` repeats the dead `DEFAULT_INT` local at the top of each case. `FullscreenStateListener` and `FullscreenModeListener` build the same premium dialog using raw app resource ids. Those should become `R.string.dialog_premium_title`, `dialog_premium_text_1` through `_4`, `dialog_premium_text_3_details`, `dialog_premium_subtitle`, `details_short_title` and `dialog_premium_no`, which means importing the app's `R` class. Raw app ids are worse than the framework ones because they can shift whenever resources are regenerated. `FullscreenStateListener` also sets window flags as 1024 and 128, which should become `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. Other call sites probably use the same patterns and still need a look.

A test should pin the dialog's observable shape. On a download that triggers the prompt, the dialog should have a negative button labelled with `dialog_premium_no` and a positive button labelled with the system "OK" string. For an empty and a non-empty support email, the positive button should carry the expected listener and kind. Repeating this for both host screens confirms the constants landed in the right slots.